In the Markdown scanner's directory walk, the local deque is called `stack`, but the code uses it as a FIFO queue: it appends with add() and takes with poll(), so the walk is breadth-first. The name's own comment says so. The inline comment at the root entry also names a field that is actually called `inAiDir`. Make the names match the behavior so readers aren't misled about the traversal order.

Right now the scan creates an ArrayDeque named `stack`, seeds it with the root DirEntry, and loops until it is empty. Each pass polls from the head, skips directories that are no longer valid, and adds qualifying child directories to the tail. Taking from the head and adding to the tail gives breadth-first order. The comment above the loop already says this and explains that shallow files fill the cap first. So the name `stack` contradicts both the comment and the code. Someone might "fix" it into push/pop and quietly change which files get collected once the cap is reached.

I'll rename it to `queue` wherever it appears: the declaration, the seed add, the loop condition, the poll, and the child add. I'll also change the seed's inline comment to `inAiDir`, since that is the field the loop reads as `current.inAiDir`. Nothing about behavior changes. The calls stay add() and poll() and the order stays the same. If a test exists, it should pin down the breadth-first property: with a cap, shallower Markdown files are collected before deeper ones.